The cancel-appointment flow on the appointment detail fragment works, but both request calls (loading the cancel status and confirming the cancellation) force the fragment and the appointment id through explicit casts. These make the calls noisy and hide what the request helpers actually expect. I'd like these calls to pass the fragment and id directly, with the same behaviour for users, and without the now-unneeded import.

Right now cancleAppointment calls FinancePlanRequests.loadAppointmentCancelStatus with this cast to AppNavigator and appointmentId cast to long. Inside the dialog's click listener it calls cancelAppointment with PreDingDetailFragment.this.getFragment() cast to AppNavigator, plus the same long cast. The fragment extends BaseFragment, so the navigator cast is probably redundant if the helpers' first parameter is a type BaseFragment already satisfies. If it is not, the cast only moves a type problem to runtime. The long cast probably does nothing useful either if appointmentId is already a long, or if the parameter type accepts the field as is. I still need to check both helper signatures and what getFragment() returns before I drop anything.

I'll pass this and this.appointmentId straight through. In the listener I'll pass PreDingDetailFragment.this.getFragment() and PreDingDetailFragment.this.appointmentId. That keeps the existing comment about reaching the fragment through getFragment() accurate. Once no cast uses AppNavigator, the AppNavigator import goes. The success callbacks, the dialog building, and the refresh flagging stay as they are. If the build compiles without the casts, the types line up. A manual or instrumented check should confirm that tapping cancel still loads the status, shows the dialog, and that confirming still cancels and flags the list and account pages.